At startup, route selection decides which tags count as LTE/auto-capable by asking the network-info helper whether a tag is "auto-eligible". That is the wrong authority. The channel layer already owns the definition of which tags are LTE tags, and the two can drift apart. When they disagree, startup picks a different primary exit or auto candidate than the rest of the app expects. Startup selection should classify tags the same way the channel manager does.

StartupRouteSelector makes three tag decisions with NetworkInfoProvider.isAutoEligible. The first is whether the current activeTag is left alone: if it is not eligible, the function returns true early. The second is the last-resort fallback when choosing a primary exit for "vpn-auto": the first transport whose tag is not eligible. The third, in handleAutoSelection, is two candidate filters: an available tag that is eligible and also sits in excludedTags, and a transport with an eligible tag after the "yc-vision-ozon" preference. The notion behind all of these is really "is this an LTE tag". ChannelManager.isLteTag is probably the canonical predicate for that, so I'm switching every isAutoEligible call in this class to it.

I considered making isAutoEligible delegate to isLteTag instead. That would keep call sites untouched, but it hides the dependency and leaves two names for one concept. Calling ChannelManager directly makes the intent plain. isAutoEligible's other callers still need checking, and it may become removable. NetworkInfoProvider.isExcludedTag stays as it is, because exclusion is a separate concept. The fixed exits prg-reality, exit-hy2 and exit-tuic are still tried first. The early-outs for the locked "yc" tag, cellular state and non-AUTO exit preference are also unchanged.

Edge cases: a blank activeTag hits the new first check directly. Whether isLteTag("") returns false or true decides whether that check returns true early. I need to confirm how isLteTag handles blank or unknown tags compared with the old predicate. Tests should pin down three things: that a non-LTE activeTag is kept, that the fallback primary is the first non-LTE transport when no named exits exist, and that handleAutoSelection prefers an excluded LTE tag over "yc-vision-ozon".